Two image helpers behave badly at their edges. The border fill that spreads colour into the black areas of a picture can apparently keep running for ever when the picture is entirely black, because there is nothing to spread, and that would hang whatever called it. Looking up the newest image path on a phone with no images at all should give back "no image" rather than failing. Both helpers should end cleanly in these cases, and the normal fill should still carry colour across the black pixels. Tests should cover both behaviours.

The helpers live in AAEUSOFTWORDS_Utils. bordaInfinita takes a Bitmap and fills its black pixels with the colour of neighbouring non-black ones, repeating until nothing black is left. My reading is that its loop ends only when a pass leaves no black pixel. If the whole image is black, no pass can ever change anything, so the loop probably never ends. getImgPath queries the media store for the most recent image. When the query comes back empty, it probably reads from the cursor without checking whether there is a row, and fails instead of returning null.

For the fill, the fix is for the loop to stop as soon as a pass changes nothing, rather than waiting for the image to have no black left. Stopping on "no progress" covers the all-black case and also any region that can never be reached, without adding an arbitrary cap on the number of passes. For getImgPath, I'll check for an empty or missing cursor and return null before reading a column. Callers that already get null back need to handle it, and I still have to check each of them.

The tests go into MotionModelTest next to the warping and crossfade rules, and its doc comment should then mention the image helpers too. For the all-black case, the test can't simply call the fill, because if it loops it would hang the whole run. So I run it on a daemon thread, join with a timeout of 10000 ms, and assert the thread is no longer alive. I also assert pixel (0,0) is still black, so "finishing" can't mean painting something in. Then, on the same 4×3 bitmap, I set the far corner (3,2) to red, run the fill again, and expect (0,0) to be red. That confirms colour still travels across the whole image, not just to pixels next to the red one.

For the image path, I set up the media store with TestMedia.install(), as the other suites do, so the phone has no images. I then call getImgPath with the Robolectric application and a null second argument and assert the result is null. Running under RobolectricTestRunner lets the test use real Bitmap pixels and a real content resolver.